The registration screen code uses numbered or generic local names that hide what each thing is for. The two clickable spans in the terms text are called linkText and linkText2, and the two Glide requests in the image-picker result handler are requestBuilder and requestBuilder2. A reader has to trace each one to learn that one opens the terms, one opens the privacy policy, one saves the picked image and one shows the cropped preview. Give these locals names that say their role, with no change in behaviour, as part of the wider naming cleanup across the account screens.

In the method that builds the consent text, a SpannableStringBuilder gets "terms and conditions" appended. A TermsClickableSpan is then set over the last click_terms.length() characters. After that come " and the " and "privacy policy", with a PrivacyClickableSpan set over the last click_privacy.length() characters. Both spans are held in locals named linkText and linkText2, which say nothing about which link is which. In the image result handling, one Glide bitmap request built from Glide.with(this) goes into imageTarget to save the picked image. A second request, built from Glide.with(getActivity()), is center-cropped with DiskCacheStrategy.ALL and loaded into a BitmapImageViewTarget on profileImage. These two are requestBuilder and requestBuilder2.

I will rename them termsLink, privacyLink, saveRequest and previewRequest. Each name matches the span type or the target it feeds, so the nearby comments and the code agree without the reader counting suffixes. I considered inlining the builders into chained calls and dropping the locals. I am keeping the locals because the save path has a comment tied to its own statement, and keeping the structure makes a pure rename easy to check. The setSpan bounds and flags stay the same, and the span offsets described in the comment do not move, because no text changes. The Glide chains, contexts and targets also stay the same.

These are all method-local variables, so nothing outside the method refers to them. The same pass is renaming unclear parameters in EmailVerificationFragment (b to valid) and PasswordFragment (Otp to otp), with the bundle key "Otp" left as it is. A test here would only need to confirm that the terms span still covers "terms and conditions" and the privacy span still covers "privacy policy", each firing its own handler. Existing behaviour should be unchanged, so building the project and running any current UI checks should be enough.